The helper that upscales small, near-square bitmaps to a target dp size currently lives in `SizeUtil`, next to the dp/px conversions. We want it to live with the adapter-side image handling instead. Every list, banner and topic screen that enlarges small thumbnails must keep producing exactly the same images and sizes, so users see no visual change.

Today each Glide `SimpleTarget` callback measures the loaded bitmap's aspect ratio. When the image is roughly square, most screens check whether its height in dp is below a per-screen minimum: 60, 134, 144 or 158. If it is, they call `SizeUtil.bigSize(resource, SizeUtil.dp2px(n), SizeUtil.dp2px(n))` before `setImageBitmap`. In this adapter that happens twice: for the 60dp item image and for the 144dp topic image. `FindBannerAdapter` differs: it calls the helper when the height is above 194. I want the helper owned by `ChannelArticleListAdapter` as a static `bigSize`, so `SizeUtil` is left with unit conversions only. Every caller then needs the new qualified name and, outside that class's package, an import of `com.example.parentfriends.adapter.ChannelArticleListAdapter`.

I am keeping the exact signature and semantics: a Bitmap and two pixel sizes in, a Bitmap out. That way no threshold, ratio comparison or scale-type setting changes at any call site. The comparisons stay as they are: `< 1.1` here for the 60dp case, `<= 1.1` for the 144dp one. Every call site has to be updated in the same change, including `TopicInfoActivity` and the other adapters. Whether the old `SizeUtil.bigSize` can be dropped still needs a project-wide check for remaining callers. A test should pin down that the moved helper returns bitmaps with the same dimensions as before for an undersized square input and a near-square one.